On the home tab, the restore button on a locked number does nothing useful. It should open the subscription offer for that number's own tariff, so the user can get the number back. Tapping "new message" also jumps straight to the compose screen without the checks the other entry points apply. It should behave consistently with them.

Right now `HomeTabViewModel.onNewMessageClicked` navigates directly to `R.id.newMessageFragment`. Nothing looks at the user's numbers or state first. I want that logic moved into a small handler object that the view model invokes with itself. The click can then probably go through the same gating the new-message flow uses elsewhere, and the view model stays thin. That handler likely needs a chat-side dependency, so `tabRouter` changes type from `MessageSource` to `ChatRepository`. I still need to check every place that builds this view model, including the DI wiring, so the new type is actually supplied.

For the locked-number restore action, I add a click method that takes the row id. It looks up the number through `contactsRepository.getNumberById` inside `viewModelScope`. If the lookup returns null, it quietly returns. Otherwise it navigates to `R.id.action_global_to_snDynamicSubscriptionFragment` with `DynamicSubscriptionArgs` under the "DynamicSubscriptionArgs" key, carrying `SubscriptionSource.HOME`, `ScreenKind.LOCKED_NUMBER` and the number's `tariffGroup`. Other view models use `NavigationToSubscriptionFactory`. Here the destination and reason are fixed, so an explicit `NavigateTo` is simpler, although the factory may be worth revisiting.

Tests should cover three things. A known id navigates to that action with those three args. An unknown id emits no navigation. The new-message click still reaches the compose screen when nothing blocks it.